The lucky block rivalry command has two gaps. The item choice sent back by a player is trusted as-is, so any item can be claimed, and more than once. Also, the op subcommand lets a sender grant an OP level above their own. Selections should only grant one offered item, once, and op grants should stop at the sender's own level.

Today the randommenu branch picks three item ids and sends them to the client in a PacketOpenGui, but the server keeps no record of what it offered. The select packet handler just looks up whatever id arrives and gives that item. So the server needs to remember the offer per player, keyed by the player's UUID (func_110124_au), before sending the packet. The handler then removes that entry and gives the item only if the id is in it. Removing it makes a repeat claim do nothing. The handler should also move onto the server thread, since it touches the inventory. The map lives next to the packet class, and this command fills it with Arrays.asList of the three ids.

For op, args[2] is parsed into opLevel, but nothing compares it with the sender. I'll check sender.func_70003_b(opLevel, func_71517_b()) before looping over targets, and throw a CommandException if it fails. Tests should cover three things: the selected item arrives only after a server tick, a second or unoffered selection gives nothing, and a level-2 player asking for op 4 gets the error with their level unchanged.